In NoteDialog, the CountDownTimer that alternately pauses and resumes sound playback keeps its state in a boolean named `flag`. The name says nothing about what the value means, so the tick logic is hard to follow. The toggle should read clearly, with no change in behaviour.

The anonymous CountDownTimer runs for 3000 ms and ticks every 500 ms. On each tick it checks its boolean. When the boolean is true it calls soundPool.resume on streamIds[playIndex], otherwise it calls soundPool.autoPause, and then it flips the boolean. So true means "we just paused the pool" and false means "currently playing". The field is called `flag`, though, so a reader has to work that meaning out from the branches. The KDoc above it repeats the same vague name.

I'll rename the field to `paused`, and refer to it by that name in the check, the toggle and the comment. The sequence does not change: the boolean starts false, the first tick pauses, and the ticks then alternate. onFinish stays empty. The field is a member of an anonymous object, so outside code probably cannot reach it, but I'll confirm nothing else in the project refers to `flag`. No behaviour changes, so there is nothing new to test. At most, a test could confirm that the first tick pauses.